Uploads from OutgoingFileTransfer produce a malformed multipart body, because an extra blank line is inserted before the closing boundary and the server may keep it as file data. When an upload fails and the server response has no "reason", the error logging itself breaks. Both problems need fixing so uploads arrive byte-accurate and failures are reported cleanly.

Right now the closing delimiter is "\r\n\r\n--" + boundary + "--". Per the multipart format, a part's content ends with a single CRLF, and that CRLF belongs to the delimiter. With two CRLFs, the first one probably ends up as part of the file's content, so the server receives the file with extra trailing bytes. A single CRLF before the closing "--boundary--" fixes that. I still need to check that whatever computes the content length uses this same byte array, so the declared size stays consistent. The test I want feeds a known payload through and asserts the exact bytes between the part headers and the closing boundary.

The failure branch calls rspJSON.getString("reason"). That throws a JSONException when the key is missing, which replaces the intended error handling with an exception. optString returns an empty string instead, so the branch goes on as the nearby comment describes and the transfer is marked FAILED. A second test should cover an error response that has no "reason" field.